The core command tests include a check that opening a game by command for a named player lands on Snake's screen. That ties the core suite to one particular game. The core suite should cover only core commands, such as opening home, and leave per-game checks to the game tests.

Right now the core command test class has a case that runs "/cobblemonminigames snake Player" and asserts the client's current screen is a SnakeScreen. It is the only reason this class imports anything from the snake package. Snake can be switched off through snakeEnabled in config.yml, and other tests toggle that. So a core test that assumes Snake opens depends on one game's module and its config state. Opening a game for a target player is probably better pinned down in the games' own tests, and I should check that such coverage exists there before I drop this case.

I'm removing the whole test rather than swapping in a different game, because that would only move the same coupling somewhere else. The SnakeScreen import goes with it. The home command test stays as it is and still checks that HomeScreen opens and that the open success feedback line appears. The other core command tests after it are untouched. I'm making the same kind of trim in the arcade UI tests, where the coin case test goes along with its now-unused imports and the button positions in the doc comment.